The Javadoc in TestSubjectFragment still refers to handler messages by the bare numbers 101, 104 and 1004. The code that sends and handles these messages now uses named constants, so the comments no longer match it. The docs should use the same names, so readers can find the matching handler cases and senders.

TestSubjectFragment documents two things by raw message numbers. The handler field says it receives TTS messages 101/104 and evaluation message 1004. startBaiduAsr says its result arrives as 1004. Elsewhere these literals are being replaced by named constants: IseUtil sends Constants.SPEECH_COMPLETE_XUNFEI, and PaperFragmentPresenterBase switches on TtsUtil.PLAY_COMPLETE and TtsUtil.PLAY_START. A reader who searches for 1004 will no longer reach the sender or the case that handles it. The numbers also duplicate the values, so the comments would quietly go wrong if a value ever changed.

I will use the constant names in the comments rather than keeping the numbers next to them. Keeping both would create a second copy that can drift out of date. The change is comment-only, so the code's behaviour is unchanged and there is nothing new for a test to pin down. I will keep the existing note that setBaseHandler must be called before the first playTts or startBaiduAsr, since that requirement still applies. Other comments that mention these codes, such as the ones in the presenters, are being updated in the same way.